The wizard actions choose GUI, console or silent handling by comparing TIBCOInstaller.installerMode against bare 0, 1 and 2. Comments are the only place that says what each number means, and they are repeated across many files. The mode checks should instead use named values from TIBCOInstaller, so that readers can tell which mode is meant and a typo cannot slip in unnoticed.

Right now the notice panel action dispatches in run() with installerMode == 0, 1 or 2. Later it checks == 0 a second time to decide whether a GUI panel has to be disposed. Other actions repeat the same pattern: configuration directory, license, welcome, java home, file-lock warning and more. Some carry comments such as "0 = GUI, 1 = console, 2 = silent", which are the only place the meaning is written down. I want named constants GUI_MODE, CONSOLE_MODE and SILENT_MODE on TIBCOInstaller, and every comparison should use them. I am keeping the int field and not moving to an enum. An enum would mean changing the type of installerMode and every place that assigns it, and the point here is readability with no change in behaviour.

The constants have to hold exactly 0, 1 and 2, or the dispatch changes. Any other value must still fall through every branch, as it does now. This means the shared class needs the three constants, and every action that compares modes needs editing too. The existing comments can stay in place. A test should confirm the three values and show that each mode still reaches the same _doGUI, _doConsole or silent path as before.